MeterActivity sets the car's dispatch state with bare integers: 1 when a metered trip starts and 0 when the trip completes. Other screens do the same, also using 2 for a break. Nothing in the code says what these numbers mean, so the state transitions are hard to read and easy to get wrong. Every caller should use one shared, named set of car states.

In onCreate, MeterActivity turns off order acceptance and calls AppGlobals.TDS.setCarState(1). In the completion path it turns acceptance back on and calls setCarState(0). The nearby comment only says the completion path "sets them back to true and 0", so a reader has to guess that 1 means occupied. SummaryDriveActivity follows the same pattern, MainActivity uses 2 for a break, and the waypoint fallback inside TDS uses 0. The meaning is spread across many files as magic numbers. The natural single owner is the TDS class, so I'm putting named constants there: CAR_AVAILABLE, CAR_OCCUPIED and CAR_ON_BREAK.

Here I import TDS and swap in CAR_OCCUPIED and CAR_AVAILABLE. The values must stay exactly 1 and 0, because they go out to the server through sendWaypoint. An enum would make that wire encoding less direct and would change the setCarState signature, so I'm keeping int constants. The existing null check on AppGlobals.TDS stays as it is. SummaryDriveActivity, MainActivity and TDS's own fallback get the same swap. A small test should pin the constant values to 0, 1 and 2, so the state sent in waypoints cannot drift.